The DnaMachinesTest test keeps a one-use local variable of type class_1792, and an import exists only for it. I want the item pulled from the DNA stack passed directly into the take assertion. The test should read more compactly, with one less import and no change in behaviour.

In DnaMachinesTest the test stores dna.method_7909() in a local named picked of type class_1792. It uses that local exactly once, as the item argument to Play.take for slot M + 2. The class_1792 import is there only for that declaration. The variable does no checking and is never reused, so it adds a line and an import without making the test clearer.

I'll inline the call into the assertEquals(1, Play.take(game, M + 2, dna.method_7909())) expression and drop the import. Before removing the import I still need to confirm class_1792 isn't named anywhere else in the file. Evaluation order stays the same: method_7909 is still called on dna right before take, after the slot checks on M and M + 1. I'm keeping the other imports and the rest of the test as they are. The assertion still requires exactly one item taken from M + 2, so the test pins down the same behaviour as before.